ChannelFactoryProvider, like its sibling factories, is meant to satisfy one shared factory contract, but the factories disagree on the method name (get, create, provide). The wanted outcome is that it conforms to the common interface and method, so the dependency graph can call every factory the same way.

Today ChannelFactoryProvider implements InstanceFactory and overrides get(). That method builds a channel factory through createChannelFactory. Its arguments come from three sources: registryFactoryProvider cast to ComponentRegistryFactory and asked for get(), configProvider resolved as a ComponentConfig, and paramsProvider cast to ValueHolder with its value read as NotificationParams. The siblings use get(), create() or provide() for the same role, so they cannot all override one method of one interface. I am moving this class onto the aalj contract with a single b() method, the same way its siblings move. An adapter or a default method on InstanceFactory could bridge the names, but that keeps two entry points alive. The body stays exactly as it is.

Any caller that holds a ChannelFactoryProvider and calls get() directly still needs a look. The same goes for whether ComponentRegistryFactory's get() is itself being renamed elsewhere, since the cast here relies on it. The javax Provider get() calls are unaffected. A test should call b() and check that it returns a ChannelFactory built from the current values of the three sources.